This holder class is hard to read and review. Several local variables and parameters have placeholder names that say nothing: `k1`, `muxed`, `name2`, `s`, `s2`, `e2`. A few spots also carry casts that add nothing, such as casting `ping.queryId` and `ping.url` to String, or casting `copy.flags` to Map before calling put. I want these cleaned up so each name says what the value is and the needless casts are gone. Behaviour must stay exactly the same. This is purely for readability, so that later fixes in this file are easier to make and to review.

This class multiplexes many kinds of work through `first`, `second` and a `kind` integer, so local names are nearly the only clue to what a value means. Several constructors and method bodies use names that give no such clue. The `kind = 1` constructor takes an `IndexedStore` and a `k1_2` called `k1`, and its Javadoc repeats "k1", which explains nothing. The constructor that sets `kind = 20` takes a `LoadInfo` named `muxed`. In the upload-success path the bundle store is held first in `s` and then, inside the delete loop, in `s2`. The outer catch calls its exception `e2`, and the header-map reader calls its key `name2`.

I want to rename these by role. The `k1_2` argument goes into `first` next to a store, and the type name is unclear, so I am calling it `adapterFactory` as my best reading of its role, and I am fixing the Javadoc to say "the adapter factory" instead of "k1". `muxed` becomes `loadInfo`, which matches its type. `name2` becomes `headerName`, since the map being filled probably holds headers, though I am not certain of that. For the two store variables I am keeping them distinct: `store` for the one that begins the transaction and `queueStore` for the one fetched on each loop pass. Both read `scheduler.store`, so they probably refer to the same object. Even so, I am keeping two locals rather than merging them, because merging would change when `ensureRegistered` is called, and this pass must not alter behaviour. The outer `e2` can become `e` because its catch block does not overlap the inner catches that also use `e`. The `SQLiteException e` inside the loop lives in a nested scope that ends before the outer catch, so nothing is shadowed.

Next, the casts. In the offline-ping insert, `ping.queryId` and `ping.url` are cast to String before the `ContentValues.put` calls. If those fields are declared as String, the casts are redundant and dropping them keeps the same `put(String, String)` overload. I still need to check the field types in the ping class before removing them. If either field were an Object, dropping the cast would change which overload the compiler picks or would fail to compile. Likewise, `((Map) copy.flags).put(...)` only makes sense to simplify if `flags` is already declared as a Map on `RequestParams`. If it is a raw or generically typed map, the direct call compiles the same way. I will confirm that declaration too.

I am leaving the casts on `first` and `second` alone. They are inherent to the generic `ValuePair<T>` storage, and removing them would mean restructuring the class, which is outside this cleanup. The comments about the stored `event_state` being one less than the field, and about the shared delete transaction, stay as they are because they are still accurate.

All of these renames are local or parameter names, so no caller should need to change. Java callers bind constructor arguments by position, not by name. Other files in this cleanup may rename things too, but none of them should depend on these names.

For testing, what matters is that nothing changes. The existing tests for the upload-success path should pass unchanged. That path deletes each uploaded rowid from `queue` in one transaction and, on `SQLiteException`, logs and sets `disabledSince`. So should the tests for the offline ping insert, which writes `timestamp`, `gws_query_id`, `url` and `event_state` minus one, and for the flag-setting copy of `RequestParams`. A clean compile with no new warnings confirms that the dropped casts were redundant.